The scroll-to-top handling in the person pager screen repeats the same long lookup expression three times, once for each tab. Each copy fetches the pager's first child, casts it to a RecyclerView, and asks its layout manager for the page view at an index. The repetition is hard to read, and it invites the copies to drift apart when one of them is edited. I want this lookup to live in one place, with behaviour unchanged: each tab still scrolls its list to the top when its page view exists.

Today the switch on `mViewModel.currentPosition` has cases 0, 1 and 2. Each case computes its page view with an inline ternary. The ternary checks that `vp_fragment_person_pager.getChildAt(0)` is non-null, casts that child to `RecyclerView`, takes its layout manager and calls `findViewByPosition` with the case's index. When the child is null the result is null. The expression is the same in all three cases except for that index. Each page's own `rv_list_all` is then found and scrolled to position 0.

I'll pull the expression into a small private method that takes the position and returns the page view or null. Each case then calls it with 0, 1 or 2. I considered folding the whole switch into one branch keyed on the current position, since the case bodies look alike. I can't confirm that the parts of each case I'm not changing are the same, though, so I leave the switch alone. Only the duplicated lookup changes.

The helper reads `getChildAt(0)` once into a local instead of calling it twice. It keeps the same null check, and it keeps the unchecked cast and the call on `getLayoutManager()` exactly as they are now. Whether the layout manager can be null is a question this change leaves alone; the behaviour should not change. Nothing outside this class needs editing. A check worth keeping is that tapping the active tab still scrolls that tab's list to the top. When the pager has no child yet, the call should fall through quietly without scrolling.